The axis label formatter and the animator update listener are still tied to the in-house ChartView and LabeledChartView types. The chart code is now built on the speedviewlib gauge classes. These helpers should work with those gauges, so that labels and animation updates reach the real speedometer view.

Right now AxisLabelFormatter keeps a ChartView field and is built from a LabeledChartView. UpdateListener casts its target to ChartView for kinds 0 and 1 and calls ChartView's static handlers. Since the views are moving to com.github.anastr.speedviewlib, both helpers have to point at the library types. The formatter's field becomes the general Gauge, which keeps it open to any gauge. Its constructor takes Speedometer, probably because only speedometer views create label formatters. That keeps the places that build a formatter narrow while the stored reference stays broad. The formatter still reads the locale from the view on every call, so labels keep following locale changes.

In UpdateListener, kinds 0 and 1 will cast to Gauge and call Gauge.handleAnimatorUpdate and Gauge.handleSecondaryAnimatorUpdate. The default branch still casts to k_2. Whoever builds these listeners now has to pass a Gauge for kinds 0 and 1, or the cast throws ClassCastException. I still need to check those callers, and also check that the Gauge handlers exist with these signatures. A test should cover three things: that a formatter built from a Speedometer produces labels in the current locale, that kinds 0 and 1 reach the right Gauge handler, and that a target of the wrong type still throws ClassCastException.